The login chooser still uses the old logging helper, old domain constants and old settings-store accessors. The rest of the SDK now uses one logger, one settings store and one pair of base domains. Because of this drift, the login flow can resolve its player-id lookups against different base addresses than payments and nickname fetches do, and it reads settings and headers differently. Bring the login chooser in line with the rest of the SDK, so that logging, settings reads, request headers and base domains all behave the same everywhere.

The login chooser does four kinds of outside work, and each goes through a name the rest of the SDK is leaving behind. Debug output goes through LogUtil.debug: on showing the login view, on the dlog player-switch report, on login events, on the unol login post, and on the peak player-id lookup. fetchPeakPlayId builds its URL from DomainConfig.USER_URL, reads ChannelUniqueId with getConfig, and attaches headers from getRequestHeaders. The player-id retry task posts to DomainConfig.API_URL.

Elsewhere the SDK is being settled on shared names. JointManager moves to DomainConfig.peakUrl for the peak orders endpoint and DomainConfig.unionUrl for order creation. PaymentManager and the nickname fetcher go to unionUrl as well. PlayerIdCallback and the other readers switch to SettingsStore.getValue. The single SettingsStore in lib.core layers run-time values over the assets config file. Its getValue returns "" for a missing key, and get returns null.

The fix is to make the login chooser speak the same vocabulary. I switch the import and every debug call to Logger.debug, keeping the tags and messages as they are. The peak player-id lookup goes to peakUrl and the player_id post goes to unionUrl. That mirrors the split JointManager uses: peak work on one domain, union/API work on the other. ChannelUniqueId is read with getValue, and headers come from getHeaders. I prefer this over keeping old names as aliases inside DomainConfig or SettingsStore. Aliases would leave two ways to say the same thing, and the drift is what caused the inconsistency. I still need to confirm that getHeaders exists on the new store and returns what the HTTP builder's setHeaders expects, because the store's class body is longer than its get and put accessors.

Edge cases. With getValue, a missing ChannelUniqueId now gives a URL ending in "users/playerid/" with nothing after it, where the old accessor may have behaved differently. I'll check what callers and the server expect there. The dlog path keeps its odd behaviour: the comment notes that a null loginDate turns into the text "null", and I leave that alone. The retry guard in PlayerIdTask still logs and stops when attempt is over 3, and its message text stays the same. Only the posting URL's base changes.

Other parts of the tree probably still reference LogUtil, USER_URL, API_URL, getConfig or getRequestHeaders. Once this file is converted I'll search for each name so the old helpers can go without breaking the build. PlayerIdCallback already needs its import and getValue call updated to match, and the nickname fetcher and payment code are being moved in step.

A test should pin down three things. The peak lookup must request peakUrl followed by "users/playerid/" and the stored ChannelUniqueId, with the GET method and the store's headers attached. The player-id task must post to unionUrl followed by "user/player_id". With ChannelUniqueId absent, the URL must end in the bare path segment rather than in "null". A check that a stubbed store's run-time value beats the config file for ChannelUniqueId would also guard the layering the login path now relies on.